Every flexible in-app update request registers a new install-state listener on the app update manager and never removes it. When a flexible flow is cancelled or fails and the user asks again, stale listeners pile up and keep reacting to install events. Only the latest request's listener should stay registered.

In RequestUpdatesManager, the flexible path builds an InstallStateUpdatedListener and calls appUpdateManager.registerListener with it right before starting the update. Nothing keeps a reference to that listener. It probably only unregisters itself on some terminal install states, so a cancelled or failed flow leaves it attached. A second request then adds another listener, and old ones go on handling install events alongside the new one.

I'll keep the most recent listener in a nullable field next to `state`. Before registering a new listener, I unregister the previous one if there is one, then store the new one. This is cheaper than chasing every cancel and failure branch to add cleanup, because the next request fixes things no matter how the last flow ended. The listener's own unregistering, if it does any, still needs a look: calling unregisterListener on an already-removed listener should be harmless, but the stored reference stays until it is replaced. A test should make two flexible requests in a row and check that the first listener gets unregistered and only the second stays registered.